In BluetoothService, the field that holds the FeedManager instance is called `preferences`. That name suggests a settings store, so anyone reading the shutdown, list-clearing and initialization code can be misled about what the object does. The field should be named for what it holds, with no change in behavior.

BluetoothService keeps a private FeedManager field named `preferences`. It is assigned in initialization from FeedManager.getInstance(appContext, this). Its finalize() is called during teardown, after the retry timer is cleared, and its removeCompleted() runs after the "list" clear broadcast. Nothing about this object is a preference store. It manages feeds, and the service itself implements FeedCallback. The old name is a leftover mismatch and makes the code harder to follow, especially next to the other well-named collaborators such as deviceStore and dataParser.

I am renaming the field to `feedManager` and updating its three uses. The field is private, so no other class can reference it, and no other files need edits. I still need to search the class for any remaining `preferences` reference, because a missed one would fail to compile. The type, the null default and the call order all stay as they are, so runtime behavior is identical. A successful build, plus the existing service start and stop paths running as before, is enough to check this; it needs no new test.